On the SMS code screen, the "voice code" link is underlined, but doing that wipes out the other drawing settings of the link's text, such as anti-aliasing. The text can then look jagged or rendered wrongly. The link should stay underlined while keeping the text's normal rendering.

Right now, in UserSendSmsFragment's setup, userTvRegVoiceCode.getPaint().setFlags(8) replaces the paint's whole flag set with the underline flag alone. Any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and any subpixel or hinting flags the framework set. So the link ends up underlined but drawn without smoothing. The cause is simply that a plain assignment is used where a bitwise addition is meant.

The fix is to read the current flags with getFlags() and OR in 8, so the underline is added on top of what is already there. I'm keeping the literal 8 and the comment explaining it, and the comment now says the flag is added. This also keeps repeated setup harmless, because OR-ing the same bit again changes nothing. A check should confirm the paint still has its earlier flags, anti-aliasing in particular, and also has the underline bit.